Geocoding in the trip and map screens builds its locale from the single string "en_US". Java treats that string as a language tag, not as English with a US country, so the geocoder may return addresses in the device's language or mislabeled. Results should come back in US English everywhere.

Every Geocoder here is built with new Locale("en_US"). That constructor reads its argument as a language code only, so the locale has language "en_us" and no country. It is not English-US. The geocoding backend probably doesn't recognise it, so returned address names (cities, streets) may fall back to some other language. The three AsyncTasks in TripFragment that reverse-geocode a city, forward-geocode a place name, and reverse-geocode a LatLng all use it. So do geocodeCurrentLocation and ReverseGeocodeTask in MapFragment.

The fix is the two-argument constructor, new Locale("en", "US"), at every site. Locale.US would also work. I'll keep the explicit form so the edit stays mechanical and easy to read. The MapFragment sites need the same change, or the two screens will keep disagreeing. I should probably search the rest of the project for other "en_US" strings too. A test should check that the locale handed to Geocoder has language "en" and country "US".